In Google search mode, the keyboard builds the search URL from the typed text as-is. Queries with spaces, ampersands, plus signs, hash marks or non-ASCII characters produce broken or truncated searches. The whole typed text should reach Google as the query.

When `AppSettings.googleSearchMode` is on, the handler reads the whole field through `getCurrentInputConnection().getExtractedText(...)`. It appends that text directly to a fixed Google search URL with an `hl`, `ie` and `q` parameter, then passes the string to `AnimeSearchGoogleActivity.openUrl`. Because the text is not escaped, an `&` starts a new parameter, `#` turns the rest into a fragment, `+` reads as a space, and raw spaces or non-ASCII characters may be rejected or mangled by the loader. So the user's query is not reliably what Google gets.

I'll percent-encode only the query value with `android.net.Uri.encode`, which needs a new import. I'm not encoding the whole URL, which would escape the `?`, `=` and `&` separators. `Uri.encode` escapes `&`, `#`, `+` and spaces, and it encodes non-ASCII as UTF-8. The URL still says `ie=ISO-8859-1`, which is probably worth a look for accented text. The surrounding try block and the keyboard-hiding behaviour stay as they are. A test should check that input like "a b&c#d" reaches `openUrl` as a single encoded `q` value.